AutoCorrect fails in two cases. When a candidate just drops the query's last character, getLineIndex reports a position past the end of the query. getCharacteristics breaks on a FROM clause with an unaliased table, such as "FROM department". Both cases need to work, and tests should cover them.

In getLineIndex, len is probably the first position where the two queries differ. When the corrected query is the original minus its final character, such as "[a.x]]" becoming "[a.x]", len runs to afterQuery.length(). The index then points one past the corrected text instead of at its last character. The fix is to step len back by one exactly when it equals afterQuery.length(). The test pins the result to {4, 5}, matching the existing "[a.x" → "[a.x]" case.

In getCharacteristics, tables_map is keyed by split(" +")[1]. A FROM entry of just "department" has no second token, so this fails. Keying by the last token instead gives the alias when there is one and the table name otherwise. Attributes written as department.dname then resolve to the right table. The test checks "GENERATE HTML [department.dname]! FROM department" and expects department.dname with the value 2. The existing aliased query keeps its expected map.